Range, at-least and below-bound number trait strings parse their numbers differently from other numeric input. A bound token that the format's patterns accept can fail with an unchecked error or give a different value, instead of the usual ParseException. Every numeric token should be converted one consistent way.

When the range, lower-bound or upper-bound pattern of the format matches, the parser converts the captured groups straight with Float.valueOf. That is plain Java float syntax. Float.valueOf throws NumberFormatException, which is unchecked, instead of the ParseException the method otherwise reports, for example for the "Invalid range found" case. So if a format's patterns capture a token that Java does not read the same way, the bound branches behave differently from the rest of the parsing. The exact branch is probably the reference here. I still need to check how it converts its number.

I'll route all four bound conversions through one floatValueOf helper. If that helper does not exist yet, I'll add it so it turns conversion failures into ParseException and applies the same numeric rules everywhere. A local try/catch at each call site is the other option, but it would repeat the same logic four times. The check that min must be strictly below max stays as it is.

Tests should pin down that a range, a lower bound and an upper bound each yield the expected min and max. They should also check that a malformed bound surfaces as ParseException rather than NumberFormatException.